Every test that builds a form, spreadsheet or word document has to create the matching RallezaPaths temp folder first, or document creation fails. This boilerplate is repeated across many test classes. The temp folders should already exist whenever RallezaPaths is used, so tests and callers need not prepare them.

Right now FormBodyTest, like FormBoundsActionTest, FormDocumentElementTest, DocumentsParserTest and the spreadsheet tests, has a @BeforeClass method that calls new File(RallezaPaths.fmDir).mkdirs() or the ssDir equivalent. Their comment says why: a new form document keeps its package in the form temp folder. FormToWordConverterTest and WPReadersWritersTest do the same inline for fmDir and wpDir. Only the tests work around the missing folder, so any other caller has the same trap. I'd rather fix it once at the source. I'll add a static initializer in RallezaPaths, placed after the wpDir, ssDir, pgDir and fmDir fields are set, that runs mkdirs on each of them.

After that, every test can drop its setup method and the now-unused imports of RallezaPaths, File and BeforeClass. mkdirs on a folder that already exists is harmless. Document constructors probably reach RallezaPaths while they build, but I still need to confirm that. A test should create a FormDocument with no setup and check that it succeeds.